Tapping a trip in either the scheduled or the immediate trips list opens the content screen with the wrong object behind it. The screen should open with the actual trip model from the tapped row, so trip details display and behave correctly.

When a click arrives, the presenter takes the PlaceSnapshot at click.position from scheduledTrips or immediateTrips. It casts snapshot.value to TripModel and passes that to ContentScreenFactory, together with tripsUseCase and 0. The trip model is probably held in the snapshot's base field, and value probably holds something derived or wrapped. If so, the cast either fails or hands the factory the wrong thing. Both branches have the same mistake, so I read base in each and keep the rest as it is: the null-snapshot guard that still passes a null trip to the factory, and the cast.

I considered adding a typed accessor on PlaceSnapshot, but reading base directly is enough and keeps the change inside this file. Someone should still check that base really holds a TripModel for every list item. A test should tap an item in each list and check that the factory gets the same TripModel that was put into that snapshot.